In LazyValueSupplier, two branches still call helpers whose names tell nothing: the packs-fragment branch builds its injection parameters through F8.b_2.c, and the language branch passes a bound method reference into LanguageAdapter. Both should use readable, standard calls so maintainers can follow them, with no change in behaviour.

Right now mode 1 casts the target to PacksFragment, reads "arg_mod_key" from its arguments (null when there are no arguments), and hands that to F8.b_2.c. From the call site I can't tell what that helper does, though it probably wraps values into injection parameters. Koin's parametersOf is the public call for that, so I'm switching to it and importing it. A null key has to pass through unchanged, as the existing comment says. I still need to check that whatever consumes this lambda expects a Koin ParametersHolder. The else branch builds LanguageAdapter from target::onItemClick. I'm changing it to an instance of LanguageFragment's inner SelectLanguageFunction.

Before making that change I need to confirm that SelectLanguageFunction exists as an inner class of LanguageFragment, that LanguageAdapter accepts that type, and that it forwards to the same click handling as onItemClick. The other branches stay as they are. A test should check two things. First, mode 1 with missing arguments yields parameters holding a single null. Second, the adapter built by the else branch still fires item selection.